The click listener reaches Kotlin helpers the way Java does. It goes through generated holder classes like CoroutineExtensionKt, hand-built coroutine objects, and synthetic launcher overloads that take every default argument plus a bitmask. This is brittle, and the code is hard to read. The listener should make the same calls in normal, idiomatic Kotlin and behave exactly as it does now.

Right now NavigationClickListener calls CoroutineExtensionKt.launchSafelyFromFragment. It passes holder.host and a ConsentCheckCoroutine built from activity, holder and a null continuation. In branch 4 it calls CreateModifyFoodActivity.Launcher.launchCreate on the launcher instance with every argument written out and a trailing mask of 28. Both are Java-style views of Kotlin declarations, and they break as soon as the helpers' signatures or default values change. Nearby classes are moving off the same pattern, for example WaterActivity.start(activity, 7) and the top-level setDebouncedClickListener.

I'll import launchSafelyFromFragment directly and give it a lambda that calls checkConsent(activity, holder). That drops the hand-made coroutine object along with its explicit null continuation. For the food screen I'll call CreateModifyFoodActivity.start(fragment, false, requestCode = 1) and let the defaults fill in the other values. I still need to confirm that checkConsent and start exist with these signatures. I also need to check that the defaults of start match what the old mask implied (null food, 0L, 0), so that "create" mode and request code 1 stay the same. A test should check that tapping the create-food entry opens the creation screen for result with request code 1. It should also check that the consent check still runs inside the fragment's safe scope.